The floating lucky/ad view can run more than one countdown at once when its countdown is restarted. It can also react to an ad request that finishes after the view has been stopped. Only one countdown should ever be active, and late results should be ignored once the view is no longer started.

Right now the setup code in AdFloatView computes beforeEndIntever and startEndIntever, then assigns a fresh CountDownTimer to mCountDownTimer. It never touches whatever timer was already there. If this path runs twice, for example on a second successful request, the old timer loses its reference but keeps ticking and firing callbacks. Two timers then drive the same view with conflicting schedules. The fix is to cancel any existing mCountDownTimer before creating the new one. I prefer this to adding a guard that skips creation, because a new mLuckyItemVo should win over the old schedule.

Separately, the onSuccess callback for the HomeLuckyResultVo request runs whenever the response arrives. That can be after the view has stopped, and it then sets mLuckyItemVo and restarts the countdown. I'll return early when isStart is false, after the debug log. I still need to check that stopping the view sets isStart false and cancels the timer, and probably whether the failure callback needs the same guard.

A test should restart the countdown twice and confirm that only one timer keeps ticking. It should also deliver a success response after stop and confirm that mLuckyItemVo and the timer stay unchanged.